The plan-data column-entry behaviour only works on the single plan-data bill. Opening a multi plan-data bill (mds_mdsplandatamulti) in view mode should fill entry rows the same way (summary, level columns) and keep the modify button visible. Also, the config F7 on a given row should filter by that row's plan scope, even when the row is not the selected one.

The test opens mds_mdsplandata and checks entry contents and button state, but nothing covers mds_mdsplandatamulti. I want the same plugin behaviour there. I will reuse the "C" bill fixture, retarget it to mds_mdsplandatamulti with id 801, open it with status=VIEW, and check three things on row 0: summary is "8", level0 is "Line A", and bar_modify is visible. The plugin's registration or form checks probably need extending to cover the multi form, and that still needs a look.

For configid, the test today selects entryentity row 1 and then opens the F7. That means the filter depends on the focused row. It should instead use the row the F7 fires for, so I call "f7 configid 1" directly. The check stays the same: config 82 is offered and 81 is not. The plugin probably needs to read the row index from the F7 event rather than the current selection. The F7 on planscope with no index should still return an empty result.